In the version-string parser, the local that holds each dot-separated part is named `sTrace`. The name suggests tracing or logging, not a version component, and that makes the comparison logic harder to read. The wanted result is a name that says what the variable holds, with behaviour unchanged.

`parseVersionString` splits the version on a tokenizer and loops four times. It takes each present token into `sTrace`, passes it to `Integer.parseInt`, and uses 0 when tokens run out. Each number is then formatted with the five-digit `DecimalFormat` so that comparing strings follows numeric order. The only problem is the name `sTrace`, which reads as if it belongs to tracing code. I am renaming it to `versionPart` and leaving the logic exactly as it is. The existing comment still holds: a non-numeric part throws `NumberFormatException` to the caller, and a part above 99999 breaks the ordering. Those edge cases are out of scope here.

The same kind of cleanup fits the `getBoolean` methods in the two `IniFile` classes. There, a local named `secure` holds a generic setting value and becomes `value`. Since nothing observable changes, any existing test of version ordering just needs to keep passing. At most, I would add a test that parses a short version and a padded one and expects equal results.